The suspend-lambda classes type their continuations as the opaque `hw` instead of Kotlin's own `Continuation<Any?>`. Readers can't tell what these parameters are, and callers must deal with an unclear type. They should use the standard continuation type so signatures read clearly and type-check against coroutine APIs.

Right now `PackedFloatsSuspendLambda` takes its `completion` as `hw?`. `h` casts the incoming completion to `hw` before calling `p`, and `p` takes and returns `hw`. It builds a fresh lambda that captures `view`, `x` and `y`. Nothing in this class needs anything specific to `hw` beyond passing it along, so the name only hides that it is a continuation. I'll import `kotlin.coroutines.Continuation` and use `Continuation<Any?>` in the constructor, the cast in `h` and the `p` signature. The runtime behaviour stays the same.

This can't be done in one class alone. The base `qa2` constructor, the abstract `p` it overrides and the `yg0` interface probably declare `hw` too, and they need a look so the overrides still match. The same rename goes into the sibling lambdas (`SetElementSequence`, `ScopedSuspendLambda`) and into `collectLowered` on `ProducerWrapper`. Existing coroutine tests should still pass, which shows that dispatch through `h` and `r` behaves as before.